The tab screen base class is wired to helpers that don't say what they do. Tab labels get their typeface from a call on a media-playback support class. Tutorial tracking goes through a generic lifecycle helper that other screens are dropping. In-app purchase results pass through a generic result handler.

The tab screen should work like the rest of the game:
- tab labels ask for the named display font directly;
- while a tutorial is running, resume, finish and a blocked back press report to the tutorial system;
- activity results go to the purchase flow first.

Visible behaviour should not change.

Today the tab base class builds styled indicators in two places. One sets a background resource and the other sets a background drawable. Both set the label typeface from `PlaybackStateCompatApi21.e()`. That is a media-session compat class with an unclear one-letter method, and nothing about it says which font it gives. The lifecycle hooks all read `ActivityLifecycleHelper.instance` and check `active`:
- `onResume` calls `attach`.
- `finish` calls `detach` before `super.finish()`.
- `onStop` calls `finish()`.
- `onBackPressed`, when `backEnabled` is false, calls `handleBackPress`.

`onActivityResult` hands every result to `ActivityResultHandler.handle` before its own check for request 1337 with result 1005.

The root problem is naming and ownership. The `active` flag these hooks guard on belongs to the tutorial. The result handling exists for purchases. The other callers are already moving off the lifecycle helper: the tier pack availability check now asks the tutorial manager whether it is active, and the fragment tab activity now uses a boss event handler with register and unregister. So I'll point this class at `TutorialManager.getInstance()`. Resume will call `onActivityResume`, finish will call `onActivityPause`, and a blocked back press will call `TutorialManager.onBackPressed2`. Results will go to `PurchaseHelper.onActivityResult`. The typeface will come from `FontUtils.loadTypeface("serpentine")`. The scratcher payout screen also asks for a font called "serpentine" by name, so the tab font should line up with it.

I'm keeping the shape of every method rather than restructuring. I could fold the back-press logic or the onStop-finish rule into the tutorial manager. But that changes when screens close, and this change is meant to keep behaviour the same. Each hook keeps its `helper.active` guard. The back-press handler is static, but I still fetch the instance to read the flag so the guard stays identical. The unused `AllianceManager manager` locals in the indicator builders stay as they are.

I'm watching a few edge cases:
- `onStop` calls `finish()`, which in turn calls `onActivityPause`. The pairing with `onActivityResume` on resume holds as long as both read the same `active` flag.
- If the flag flips between resume and finish, a pause can go unmatched, just as it can now.
- Both indicator builders must get the same typeface change, or the two tab styles will look different.
- The `ActivityLifecycleHelper` and `ActivityResultHandler` imports and the compat import must go.
- Any remaining users of those classes elsewhere still need a look before they can be retired.

A test should pin down:
- Both indicator paths set the typeface returned for "serpentine".
- With the tutorial active, resume forwards the activity to `onActivityResume` and finish forwards it to `onActivityPause`. With it inactive, neither happens.
- With back disabled and the tutorial active, back goes to the tutorial's handler. With back enabled, the normal back runs.
- `onStop` finishes only while the tutorial is active.
- `onActivityResult` always reaches the purchase helper before the 1337/1005 handling.